The dungeon room screens and the arena room screen are built the same way: a chat button in the top-left corner that stays hidden until the room shows it, a back button in the top-right corner, the room background, and the same clean-up when the room is left. Today the dungeon rooms carry their own copy of all this. A fix or change made to one kind of room does not reach the other, and the two can drift apart. The dungeon rooms should share the arena room's common screen behaviour and keep only what is their own: the dungeon layout drawn over the background.

Right now DuplicateActivity is its own full room screen. It extends Activity and implements ILayoutBackground, IAbsoluteLayoutItem and IEventCallback. Its constructor loads the back button image (as_back_btn) and the room background (reg_bg). It builds a ButtonLayout over 800 by 480 with two items: item 0 is a hidden 60 by 60 chat button, and item 1 is the back button placed at 800 minus half the image width. It also keeps a Boxes instance and an optional MessageBox. drawBackground fills the screen black, draws the room image and then the "/ui/dup_room" UIEditor layout on top. drawLayoutItem draws the chat button and the pressed or normal half of the back button. The pointer methods and paint forward to the layout. clean() recycles both images, empties the layout, destroys any open box and clears RoomChat, with a cleaned flag so that destroy() only runs it once.

None of this is specific to dungeons. The arena room needs the same chat and back buttons, background and clean-up, and the arena side is already being pulled toward shared code: EnterRoomController now holds the enter-request, wait and back-to-square flow that RoomController used to own. The screen side should follow. I'll put the common part in a room screen base, RoomActivity in the room package, and have DuplicateActivity extend it. That fits better than leaving the copy here and making the arena screen extend DuplicateActivity, because that would drag the dungeon UIEditor layout and the roomHandler field into a screen that has no use for them.

After the move, DuplicateActivity keeps only roomHandler, the UIEditor it creates from "/ui/dup_room", and IDrawUIEditor with an empty drawUIEditor, since the subclasses draw the image widgets. drawBackground calls the base's background first and then ue.draw(g). That keeps the current order, with the layout over the room image. The constructor no longer touches images or the button layout; the base's constructor has to have built them before any subclass adds its own items after the first two.

The subclasses are the main risk. They probably use btnLayout, mb, boxes and imgBtnBack directly, and may call clean() before leaving. The base should keep those names, keep them protected, and keep clean() public, or every dungeon screen has to be checked. The item indices must not move: chat stays 0 and back stays 1, and the chat item still starts hidden. Item events go to the subclasses, so the base's eventCallback should stay empty, as it is here. The once-only guard between clean() and destroy() also has to survive. If it is lost, a screen that already cleaned would recycle null images on destroy.

Beyond this file, the arena room screen should move onto the same base. Probably a dungeon controller should also extend EnterRoomController with its own mode and newRoom(), but that still needs a look. Any DuplicateActivity subclass that overrode drawLayoutItem, paint or the pointer methods and called super needs checking against the base's versions.

A test should open a dungeon room and check that the background is drawn before the dup_room layout. It should check that the back button sits at index 1 in the top-right corner and draws its pressed half when pressed, and that the chat button is hidden at first. It should also check that leaving the room clears the room chat and closes an open box, and that calling clean() and then destroy() does not fail.